The AC3D reader's parsing code declares throwaway local String variables, such as numVertices, numSurface, matIndex and refs, only to hand each one straight to Integer.parseInt. These one-use temporaries clutter the numvert, numsurf, mat and refs handling and make the reader harder to scan. This should be tidied so the counts and indices are parsed inline. Parsing behaviour and error checks must stay exactly as they are.

In the numvert and numsurf branches, and in the surface reader where the mat and refs lines are consumed, the code pulls the next token from the StringTokenizer into a named String and then converts it on the following line. Nothing else uses those Strings. The negative-count checks and their ModelReaderException messages use the parsed int, and the debug logging does too, so the intermediate names carry no information. I'll collapse each pair into one Integer.parseInt(st.nextToken()) call. I'm not pulling the repeated parse into a helper, because each site is a single expression and a helper would add indirection for no gain.

The order of tokenizer calls doesn't change, so which token gets parsed is identical. A missing token still throws NoSuchElementException from nextToken, and a non-numeric token still throws NumberFormatException. The `< 0` validation and its message text are untouched. The token variable assigned from the first nextToken on the mat and refs lines stays as it is. Existing tests that read sample AC3D files should pass unchanged. That is the only thing worth pinning down, since this is purely a readability cleanup.